Painting the 0 dB marker on send trimods changes their value as a side effect. The track send trimod and both the mono and stereo aux send trimods briefly set the trimod to its 0 cB value to measure where the marker goes, then put the old value back. Each repaint therefore fires change events to model listeners, and the value can shift. Painting should only read the model: no change events, and the trimod's value stays exactly as it was.

Today calcPositionZero in AuxSendTrimodUI reads the old model value and computes the 0 cB value with display_convert_cB_dac(0). It calls trimod.setValue with that value, measures the fill with getAmountFull, then restores the old value through getModel().setValue. That is two model writes per paint. Each one notifies change listeners. The set and the restore also take different paths, since setValue may be overridden and the model write skips that override. So the restore is not a clean inverse of the set. The stereo aux send UI and LCD14ZeroTriangleTrimodUI use the same pattern, so I'm fixing all three together.

I considered suppressing listeners around the temporary set, but that is fragile and still mutates state during paint. Instead I compute the fraction directly from the model. I clamp the zero value into minimum through maximum minus extent, as the bounded model would hold it. I divide its offset from the minimum by the range, guarding a zero range by returning 0. Then I scale the bar width with Math.round, which probably matches how getAmountFull turns the value into pixels; that still needs a check. For the track send, setValue(0) only converts through display_convert_cB_dac on a 0..251 range, so that case needs its own condition. The comment that drawing must come after the bar for measurement reasons becomes stale. A test should paint each of the three trimod kinds with a change listener attached. It should assert that no events fire and that the value stays 100.